In the shopping-cart code, several local names and parameters do not say what they hold. `getChildRecycler` takes a list of goods under the name `item`, the fragment's JSON argument is read into `agrs1`, and a per-item price is stored in `goods`. This makes the cart logic harder to read and review. Rename them so each name describes its contents, with no change in behaviour.

In the cart adapter, `getChildRecycler` receives a `List<GoodsInfo>` under the name `item`. A reader expects that to be a single element, not a list. The same list is serialized with `GsonUtils.toJson` to form the `childMap` cache key and is passed to `ChildRecycler.setView`, so the misleading name shows up in exactly the places where the caching logic already needs careful reading. Renaming the parameter to `goodsInfoList` makes those lines self-explanatory. The cache key stays the JSON of the same list, so lookup and the `isSelAll` branch behave exactly as before. Because it is a parameter rename, callers are unaffected. I only need every use inside the method updated so nothing still refers to the old name.

I'm doing the same cleanup in the neighbouring cart code. In `CartListFragment`, `agrs1` becomes `json` for the string read from `Contants.json`. In `ChildRecycler`'s price sum, `goods` becomes `subtotal` for count times low price. These are purely local renames. A test isn't really needed beyond confirming that the code compiles and that cart totals and selection behave the same.